The comments in ParamsLambda say it recomposes "the form content" and that bit 0 forces FormContent to rerun. The lambda actually invokes NavigationComponents.AppDrawer. The comments should name the app drawer so readers aren't misled about which composable this callback restarts.

ParamsLambda is a Function2 that receives a Composer and an Integer. It ORs bit 0 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls NavigationComponents.AppDrawer with the ten captured fields: title, subtitle, description, firstItem, secondItem, onFirstClick, onSecondClick, onExtraClick, label and onLabelClick. The class comment and the inline comment both still talk about form content and FormContent. That is wrong, and someone tracing recomposition would probably look in the wrong composable. Nothing in this file other than the comments refers to FormContent.

The fix is to reword those two comments so they say app drawer and AppDrawer. Behaviour does not change: the flag handling, the argument order and the call stay the same. The rest of the inline comment stays too, because ten captured arguments in constructor order still matches the call. It is still worth checking whether other files describe this lambda as belonging to FormContent. No test is needed for a change that only touches comments.